In the KYC confirm screen, the local names in the method that fills in the customer details are unclear. "bContext" holds the application object and "base" holds the login data. Rename them so readers can see what each holds, as other fragments are doing. Behaviour must not change.

populateFields casts getActivity().getApplication() to EApp and keeps it in a local named bContext. It then takes the LoginDataRes from getLoginData() into a local named base. It logs that object under TAG and copies the customer id, PAN, Aadhaar and email into the four fields. Neither name says what it holds. "base" reads like a base class, and "bContext" suggests a Context rather than the application. The same cleanup is going on across sibling fragments, where names like mLayoutManager, obj and txtedtview become descriptive. Here I'll use app and loginData.

This is only a rename inside one method, so the calls, the order of setText and the log text stay as they are. I won't add a null check on the login data here. That would change behaviour and belongs in a separate change. A test only needs to confirm the four fields still show the values from getLoginData().